The restaurant section header binds its disclosure prefix and suffix icons through icon-setting helpers whose names no longer line up with the helper API the rest of the restaurant page now uses. Headers should keep showing the same icons, spacing and clearing behaviour, and stay in step with that API.

SectionHeaderViewRenderer casts the disclosure view to a TextView. It sets the suffix icon from headerData's disclosure suffixIcon code, then sets compoundDrawablePadding to sushi_spacing_micro, then sets the prefix icon from restaurantSectionHeaderData's disclosure prefixIcon code. It makes the icon calls as setSuffixIconCode and setPrefixIconCode. The helpers now go by setDrawableEnd and setDrawablePrefix, and the old names probably no longer resolve. The other renderers and activities are being moved to renamed helpers and bindings in the same pass.

I only rename the two calls and keep everything else as it is: the same arguments, the suffix–padding–prefix order, and a null code still passed through. The comments depend on that null, because ZButton uses it to clear an icon left over on a recycled row. Filtering out nulls would break that clearing. I still need to check that setDrawableEnd and setDrawablePrefix take the same (view, code) shape and treat null the same way. A test should bind a header that has both icons, then rebind the recycled row with null codes. It should check that the icons disappear and that the padding stays at sushi_spacing_micro.